SectionFragment and a few nearby adapters and listeners are hard to read. Local variables carry names that say nothing or mislead, such as feedItem2, dropCapItem2, pauseLayout and str. Calls are cluttered with casts that do nothing, such as (String) null, (Object) arguments and (long) on values that already widen. Some imports exist only to support those casts. I want this code tidied so each name says what the value is and the noise is gone. Behaviour must not change at all, because this pagination, duplicate-detection and item-filtering code is delicate and easy to misread.

Today SectionFragment builds pages from feed items. It filters muted items before calling addItemIfSupported, which filters unsupported items. It groups items into pages, removing the chosen ones from feedItems, and in debug or sampled runs it checks for duplicate items and duplicate sidebar groups. The logic is fine, but the local names work against the reader. The loops over group.items call each element feedItem2. The parameter of addItemIfSupported is dropCapItem2, although nothing about drop caps happens there. A PageboxLayout found in a container is called pauseLayout. The string that records a duplicate found in the section's own item list is just str. Anyone tracing a duplicate report has to decode these first.

The plan is purely cosmetic. Items drawn from a Group's items become groupItem. The parameter becomes item. The sub-items loop variable becomes subItem. The layout becomes pageboxLayout, and the section-list duplicate message becomes listDuplicate. In the promoted-item loop, feedItem2 becomes feedItem, because there it is what a Bindable returns, not a group member. I considered one generic name everywhere, but different names for items from a group, from a bindable, and from a sub-item list tell the reader where each value comes from. Each rename is inside one method or loop, so nothing outside can depend on it. I still have to check that no new name shadows a field or an outer local. The item loop variable inside the duplicate-check block already sits beside groupItem, so the two stay distinct.

The casts need more care than the renames, because removing a cast on null can change which overload the compiler picks, or make a call ambiguous. isItemMuted is already called with a String section id elsewhere. Before dropping (String) null I need to confirm that no other isItemMuted overload takes a reference type as its second argument. The same check applies to CommonUtil.equal without the (Object) casts, since an overload with narrower parameter types would quietly change semantics. It also applies to AdManager.reportClick with a bare null and to Section.fetchContributors with a bare null. For postDelayed, the (long) on an int delay is a plain widening only if there is no int overload. The adapters' getItemId returns long, so returning position widens implicitly. Once the casts go, the List import in SectionItemClickListener and the ResultCallback import in SectionPageLayout are probably unused and can be removed. A compile confirms that.

Edge cases are mostly about not altering control flow while touching these lines. The null check on container before findPageboxLayout stays. So does the 500 ms fallback when delayMs is 0, and the "list" branch that removes subItems rather than the item itself. The debug message text has to stay character-for-character the same, since tracking or logs may match on it. The "Duplicate sidebarGroup type" string and the "Duplicate in section list:" prefix are two examples.

In hasAnyUnreadItem, the local itemIsUnread is assigned from isItemMuted, which does not obviously match its name. I am only renaming the loop variable there. That method's meaning needs a separate look and should not be folded into this cleanup.

There is no new behaviour to test. Success means the project compiles without new warnings or ambiguity errors, and existing tests around section pagination and duplicate detection pass unchanged. If coverage is thin, a small test is still worth having. It would feed addItemIfSupported an empty status, an image without a best image and a normal one, and confirm that only the normal item lands in feedItems. That pins down the filtering this cleanup passes through.